The compare-price response model is named ItemGroup, and its fields (groupId, sortIndex, title, items) hide what they carry: the user id, vehicle id, quote sequence number and the list of insurer products. Callers misread it easily. It should be a descriptively named company-list type.

Right now InsuranceDetailLoadCallback casts the raw result in onSuccess to ItemGroup, checks its success flag, stores it in frag.itemGroup and calls showItems. The same type reaches ComparePriceView.bind, which turns groupId into carId, sortIndex into cityId and title into licenseNumber. It also reaches QutoteListFrag, which reads items as the company list. Those names say nothing about the data. That is why the tests pass group.title into queryCompany, where a sequence number is expected.

I'll replace the type everywhere rather than subclass it or keep ItemGroup as an alias, because an alias leaves the misleading names reachable. Here I only change the import and the cast. InsuranceDetailFrag's itemGroup field must take the new type. The parser behind the request must build the new type as well, or this cast fails at runtime. The listener in QuoteLoadListener, the view, the list fragment and the server tests change the same way. Those tests should confirm that comparePrice returns the new type with success set and seqNo filled, and that queryCompany accepts that seqNo.